The live screen's anchor info dialog clears its window background using a bare literal 0 as the color, so the intent of a see-through background is unclear. The value should be written as a named color so readers and lint can see it means "transparent". This matches cleanups elsewhere in the live UI code.

In onCreateView, AnchorInfoDialogFragment clears the dialog window's background by passing ColorDrawable(0) to setBackgroundDrawable. It then requests FEATURE_NO_TITLE, which has to happen before content is set. A 0 color int is fully transparent black, so the behaviour is right. The literal just hides the intent, and someone might later "fix" it to an opaque value. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime. I prefer this over a resource color or a theme attribute because those would pull the choice into XML for a one-off value.

DoubleCheckDialogFragment has the same ColorDrawable(0) pattern and should get the same edit. I'm also replacing other magic numbers nearby with named constants:
- RecyclerView.SCROLL_STATE_IDLE in the scroll listener
- LottieDrawable.INFINITE in the adapter
- Build.VERSION_CODES in PreferenceCategory

Since nothing changes at runtime, no new behavioural test is needed. At most I'd check that the dialog still shows with a transparent background and no title.